UploadTestFragment's lifecycle overrides and its activity lookup use unclear names (`a`, `j`, `p()`) rather than the standard support Fragment API. The test screen should build, show its view titled "Test Upload", and unregister its upload listener when its view is destroyed.

Today the fragment creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, tears it down in `j()`, and gets the hosting activity with `p()` to set the title. Those names don't say what they do. They probably don't line up with the support Fragment methods the rest of the project now uses, where sibling fragments like SocketTestFragment and UGCAuthorSearchFragment use `onCreateView`, `onDestroyView` and `getActivity()`. So I rename the overrides to `onCreateView` and `onDestroyView` and call `getActivity()`. I leave the bodies alone rather than restructure anything.

The bodies should carry over unchanged. The `rootView == null` guard still inflates once and runs `initViews` on the first creation only. `onDestroyView` still calls `super` and then removes `uploadListener` from `UploadManager`. The rest of this file may use other unclear framework names and still needs a look. A check should confirm the title is set and the listener is removed when the view is destroyed.